Picking a file through the Downloads provider can crash the app. On some devices the document ID is a raw file path with a "raw:" prefix, or something else that is not a number. The path resolver should return a usable path when the ID contains one, and otherwise fail gracefully instead of throwing.

In the downloads branch of the path resolution in ImageHelper, the document ID is passed straight to Long.parseLong. The result is appended to the public_downloads content URI and passed to queryDataColumn. Some Downloads providers give IDs like "raw:/storage/emulated/0/Download/x.jpg". Those make parseLong throw a NumberFormatException, and nothing catches it there. A "raw:" ID already holds the absolute path, so querying for it is pointless. I strip the four-character prefix and return the rest directly.

For any other ID that is not a number, I catch the parse failure and return null. I do not let it propagate. Returning null looks consistent with what queryDataColumn probably returns when a lookup finds nothing, but callers' null handling still needs a check. Purely numeric IDs still follow the old query path unchanged. Tests should cover three cases: a "raw:" ID returns the exact path after the prefix, a numeric ID still builds the content URI and queries it, and a garbage ID returns null without throwing.